The cash info screen no longer fits the shared activity base and the app's framework APIs, so it does not build alongside the home and "me" screens being brought into line. Its setup and layout hooks, presenter field, and imports for the component type, lifecycle binding, refresh layout, response handler and router do not match what the rest of the app now uses. The screen should build again and behave exactly as before: the same title and icon, reloading user info on refresh and on resume, the delayed refresh finish, and opening the withdrawal screen from the withdraw tap.

Today CashInfoActivity overrides setupActivityComponent with a parameter of an unclearly named type, com.jess.arms.a.a.a_2. It does its screen setup in initView and returns the layout from getLayoutId. It calls into presenter. In hideLoading it binds a 2000 ms Observable.timer to the activity through f.a(hostActivity). On the withdraw tap it goes through a chain of short calls on com.alibaba.android.arouter.b.a_2. The refresh callback takes a j from com.scwang.smartrefresh.layout.api, and ResponseHandler comes from app.utils.a. None of this matches the conventions the sibling screens are moving to, so the class falls out of step with BaseSupportActivity.

The fragments being updated alongside it show the target shape. They take AppComponent from com.jess.arms.di.component and do their setup in initData. They read the presenter through mPresenter, use RxLifecycleUtils, and navigate with ARouter.getInstance().build(path).navigation(). The new withdrawal activity already follows the same pattern: initView returns an int (0 there for now) and initData does the work. So the base class probably declares initView as the layout provider and initData as the setup hook. That means I swap the roles of the two methods here. The current initView body becomes initData, and getLayoutId becomes initView returning R.layout.activity_cash_info. Simply renaming one method without the other would leave a signature clash, or the layout would never load.

I could keep the unclear names and add thin aliases somewhere so this file stays untouched. That would leave this screen as the only one on a different vocabulary, and other screens would likely copy the aliases. Following the same names the fragments use keeps every screen readable in the same way. The import for ResponseHandler moves to app.utils.HttpResponseUtils, as in MainHomeFragment and the new withdrawal activity. The refresh layout type j moves to com.scwang.smartrefresh.layout.a, again matching the fragments.

The lifecycle binding needs care. RxLifecycleUtils.bindToLifecycle wants a lifecycle-aware view. I pass hostActivity cast to g from com.jess.arms.integration.lifecycle, whose name is unclear. That cast only holds if the host activity really implements that interface, so I still need to check BaseSupportActivity's hierarchy. If it doesn't, hideLoading throws a ClassCastException instead of failing to compile. The timer itself stays at 2000 ms and still calls finishRefresh on the main thread.

The behaviour around the presenter calls stays the same. refreshData still checks checkNetworkConnected, while onResume and the tap fallback still check checkLinkAvailable. When userInfo is null, the tap reloads if possible and returns without navigating, so the user taps again once data arrives. The path "/app/squrabmainarouter/cashWithdrawal" is unchanged. It has to match whatever the withdrawal screen registers, and a mismatch only shows at runtime, so I'll check that registration. MainComponent must also expose injectCashInfo with the new parameter types, and that still needs a look.

A test should pin down several things. initView returns the cash info layout. initData sets the toolbar title from cash_info_text_13 and the return icon. onResume triggers mPresenter.loadUserInfo when the link check passes and not otherwise. A withdraw tap with null userInfo loads and does not navigate, while a tap with data navigates to exactly that path. hideLoading finishes the refresh after the 2000 ms delay and is disposed with the activity's lifecycle.